Logging across the app is inconsistent. Screens import Log2 from several different packages, and the board detail screen imports it from com.logger.core. The board detail screen should use the same Log2 as the reply screen and the list screens, with the same call, so all logging goes through one helper.

ShowDetailActivity imports Log2 from com.logger.core and logs the incoming boardOnceData through Log2.debug. The reply screen also imports Log2 from com.logger.core, and several other screens get their Log2 from other packages, com.logging.core or com.logging.util. That spread is the real problem: the same helper is reached under different names. I am settling on com.log.util.Log2 everywhere. On that helper the call is log, not debug, as in ReplyActivity. So in this file I change the import and turn the single debug call into Log2.log. The string passed in stays boardOnceData.toString().

I am not moving this screen to orhanobut's Logger, even though the BoardTwoFragment and LoginActivity group is being switched to it. This file already uses Log2, so staying on Log2 keeps the change small. Before finishing I still need to check that com.log.util.Log2 really offers log(String) and that no Log2.debug calls remain in the project. No behaviour changes beyond where the message goes, so a build that compiles plus a quick logcat check when opening a post is enough.